In MemberCenterFragment, the VIP product list handler and the product selection helper use meaningless or misleading names. The result parameter is `f1`, the cast response is `j`, and a single product is called `list`. This makes the code hard to follow and easy to misread. The names should say what each value is, with no change in behaviour.

Today `onVipListChanged` takes an `ApiResult<*>` named `f1` and casts it to an `ApiResponse<List<ProductInfoList>>` held in `j`. It replaces the adapter items and, when there are at least two items, preselects position 1 and passes that product to `selectProduct`. On `ApiError` it shows a toast and finishes the activity. `selectProduct` takes one `ProductInfoList` but names it `list`, which reads as if a collection is passed to `PayManager.prePayInfo.setProductInfoEntity`. I am renaming these to `result`, `response` and `product`.

The rename stays local. Both functions are private and the parameter names are not used as Kotlin named arguments within the file. The type checks, the cast, the index-1 preselection, the 6602 pay state and the error path must stay exactly as they are. The same clean-up of opaque names is going on in PayManager's `compareVersion` and in CheckStandFragment's agreement text. No new test is needed, but existing behaviour tests for the member list should still pass.